TextureSprite does not fit how the drawable API is used elsewhere. Its simple draw method carries a separate name, and loading a texture sets the sprite's actual width and height, not its minimum size. The sprite should work as a transformable drawable wherever one is expected, and it should report its texture's size as its preferred minimum.

At present TextureSprite implements Drawable. It has a rotated/scaled draw with origin, scale and rotation, plus a separate drawSimple(Batch2, x, y, width, height) that calls batch.drawSimple. When the texture is set and non-null, it calls setWidth and setHeight with the region dimensions. A null texture leaves the size alone. Callers that expect a transformable drawable can't use this class. Layout code probably reads minimum sizes, so the region size goes into the wrong fields.

I'll switch the interface to TransformDrawable. I'll rename drawSimple to an overloaded draw with the same signature, so it satisfies the interface contract. The region size will go through setMinWidth/setMinHeight, and the null case stays unchanged. SpriteActor gets the same treatment: a draw overload, and setMinWidth/setMinHeight in bind. Any remaining callers of drawSimple on sprites still need a look. A test should check that after setting a texture, getMinWidth/getMinHeight match the region size. It should also check that a null texture keeps the previous values.